In the "my published" list, deleting tasks misbehaves when the user taps "删除" on several rows before the first delete request comes back. Every successful response removes the row at the most recently clicked position, so the wrong task can vanish, or a task can be removed twice while another stays. Separately, the pull-to-refresh spinner can stay stuck: it is not always dismissed when a list request fails, and when a pull-up triggers no load. Each confirmed delete should remove exactly the task it was issued for, and the refresh indicator should always finish.

Today a "删除" click calls removeTask with the task id and stores the click position in removePosition. That field holds only the latest click. In processOnSuccess, the "removeTask" branch calls tasks.remove(removePosition) when "error" equals "0". With two deletes in flight, both responses use the second click's index. The first removal then shifts the list under it, so the second response drops a neighbouring row. An index also goes stale if the list refreshes between the click and the response.

I will queue the task objects themselves in click order. Each removeTask response, success or failure, takes the oldest entry off the front, and on success I remove that object with tasks.remove(removedTask) instead of by index. Removing by reference does not care about shifted positions or a refreshed list. If the object is gone after a reload, remove simply does nothing. An alternative is to find the row by the id the request was sent with. But the handler only gets the method name, so I would have to change how requests carry context. A FIFO queue keeps the change local. It does assume that delete responses come back in the order the requests went out, which is probably true for sequential requests but is worth noting. The failure path has to take an entry off the queue too, or every later response would pair with the wrong task. An empty queue gives null, which tasks.remove tolerates. removePosition stays assigned but is no longer used.

For the spinner: processOnSuccess never calls onRefreshComplete for list responses, and processOnFailure never calls it either. Both now call it in their non-removeTask branches. The pull-up listener only calls requestList when its condition holds. Otherwise nothing ever completes the refresh, so I will post onRefreshComplete to mListView. It has to be posted because calling it synchronously inside the refresh callback is probably ignored while the view is still entering the refreshing state.

Tests should cover these cases: two deletes clicked before either response arrives remove exactly those two tasks; a failed delete followed by a successful one removes only the second task; and the indicator clears on list success, on list failure, and on a pull-up that loads nothing.